The vertical-swipe live room pager drives its paging helper through an interface that is being reshaped, and the activity has to follow it. The helper's methods are being renamed around clear events: an item becoming visible, a request for more, the list arriving, and whether everything is loaded. Forward swipes and the single-room start case should stop requesting more rooms once the whole list is loaded. Looping should open only in that fully loaded state. The paging behaviour itself should otherwise stay as it is.

Today the activity calls `pageHandle.canLoop()` to decide whether the adapter loops. It calls `checkLoadMore(currentPagePosition)` when a page finishes initialising and `preload(anchorInfo)` on a forward swipe. It also calls `preload(currentAnchor)` from `resetPageItem` when the extra data holds exactly one room, and it registers the page-data listener through `setOnPageDataListener`. The helper's API is moving to `isAllLoaded`, `onItemVisible`, `onLoadMore` and `setListCallback`, so every one of these call sites has to move with it or the activity will not compile.

The part that needs thought is the load-more calls. Whether the old `preload` refused to fetch once the list was complete is something I would still need to check in the helper. I would rather not depend on `onLoadMore` doing that check itself. So I guard both the forward-swipe call and the single-room reset call with `!pageHandle.isAllLoaded()` at the call site. That makes explicit that a fully loaded list triggers no further requests. The loop callback returns `isAllLoaded()`, which keeps the idea that the pager should only wrap around once there is nothing more to fetch. `onItemVisible` replaces `checkLoadMore` one for one with the same position argument. The list callback body stays the same: filter, `updateEndState`, then the single-item insertion handling.

Whatever tests exist around the helper should pin three things. First, `onLoadMore` is never invoked after `isAllLoaded` turns true, whether from a swipe or from the single-room reset. Second, looping opens exactly when loading completes. Third, the list callback still runs filtering and `updateEndState` before insertion.